Formula text whose string literals contain escaped quotes (a doubled "") is scanned wrongly: the literal appears to end at the second quote of the pair, so what follows is treated as formula text. The parser's quote state should also not carry over between parsed values.

When the scan in ReferenceParser meets a '"', it looks for a closing quote defined as a '"' not followed by another '"'. That check handles the first quote of a doubled pair, but the loop then lands on the second quote. If the next character is anything but '"', that second quote passes as the closer. For input like "a""b", the literal seems to end early and b" is scanned as formula text. The string "a""" happens to work, which probably hid the bug. I will make the loop step past both characters of an escaped pair and continue, and only treat a lone '"' as the end. The empty literal "" and a literal at the end of the text still close correctly.

The per-value reset also clears literalMode, refPrefix and rangeMode, but not inQuotes. A value that ends inside quotes would leave the next value starting in quote mode, so I will reset it there too. Tests should cover "a""b" followed by a reference, "", and parsing an unterminated quoted value followed by a normal one.